The code emitter sometimes writes bytecode the interpreter cannot read. Two opcodes, numbered 79 and 81, are put in the emitter's wide-operand group, so an operand outside 0..127 turns them into the next opcode number followed by a 16-bit operand. That is probably not a wide form of those instructions, so such code decodes wrong. Both opcodes should keep their own encoding at any operand value. The class comment that interpreter writers rely on is also stale or wrong in places, for example what linenum packs. It should match what the emitter actually produces.

The emitter's operand-encoding switch sorts opcodes by byte value. Those in the first case group (6, 8, 34, 37, 39, 42, 44, 46, 79, 81, 104, 114, 118, 120, 122) get a short form when the operand is in 0..127. Otherwise the emitter writes op + 1 followed by a 16-bit operand. This assumes every opcode in the group has its wide variant at the next number.

For 79 and 81 that assumption is probably false. If op + 1 is another instruction, or the operand is meant to be encoded some other way, then any operand above 127 (or below 0) gives an instruction stream the interpreter misreads. Everything after that point decodes out of step. Small programs never reach that operand size, which likely explains why this goes unnoticed. I still need to check the opcode tables in ByteCode to confirm what 80 and 82 are and how 79 and 81 encode their operand.

I can fix this in one of two ways. I could add a dedicated case for each opcode, or I could drop them from the wide group and let them fall to whichever branch fits their real encoding. Dropping them is smaller, keeps the switch driven only by the opcode's format, and avoids a special case. I need to confirm that the branch they now reach encodes their full operand range. I also need to check that no caller has been emitting them expecting the wide behaviour.

While I'm here, the class comment needs a rewrite because interpreter writers treat it as the contract. It calls linenum's high half a column, but it carries the offset clamped with min(offset, 0xFFFF). It should spell out several other things:
- "constant" and "literal" operands index the same pool.
- jumpTargets and labels are empty.
- A named function expression declares its own name after the parameters.
- No local or global slot opcodes are emitted.
- The global code's completion value lives in register 0.
- What this is for call_constructor, either a fresh object from pushnew/setproto or the global object.
- A finally block is a jsr/ret subroutine.
These statements describe the emitter's output, so I should check each one against the emitting code rather than trust memory.

Edge cases: the boundary in the wide test is operand < 0 or operand > 127, so 127 stays short and 128 goes wide for the opcodes still in the group. For 79 and 81 the encoding must be right at both boundaries and at negative values if those are legal. The other members of the group are unchanged.

A test should emit 79 and 81 with operands 0, 127, 128 and a large value. It should check that the opcode byte stays the same and that the operand bytes match the format the interpreter decodes. It should also run the resulting script through the interpreter so any misalignment shows up. A regression check that a grouped opcode such as 104 still switches to op + 1 at 128 keeps the remaining wide path covered.